The generated fragment subclass for the main "whole" screen, WholeMainFragment_, is written against single-letter types and methods whose meaning is unclear (org.a.a.b.c, a(...), f()). Because of that, its overrides probably never line up with the real Fragment lifecycle or the annotation library's view-injection API. Toolbar and message views may never be bound, and cleanup may never run. The class should implement and call the library's real view-injection API and override the real lifecycle callbacks, so that view injection and teardown work, the code compiles against the actual library, and a reader can follow it.

Today WholeMainFragment_ declares that it implements org.a.a.b.a_2 and org.a.a.b.b. It holds an org.a.a.b.c as its injector and overrides methods called a(...) and f(). From their signatures and bodies, these are meant to be onCreateView, onCreate, onViewCreated, the view-changed callback, and onDestroyView. With these names they probably override nothing the framework calls. So rootView may never be set from here, and onViewChanged-style binding of messageRoot and toolbar may never run. The injector calls have the same problem: a static a(injector) swaps the current notifier, a static a(listener) registers, and an instance a(hasViews) notifies. Each one needs its real library name.

I am going to map every member onto its real counterpart. The class will implement HasViews and OnViewChangedListener. The injector field becomes an OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the notify call becomes notifyViewChanged. The lifecycle methods become onCreateView, onCreate, onViewCreated, onViewChanged and onDestroyView, and each super call is renamed to match. I am keeping the existing structure rather than reworking it, because the ordering is what the library expects. onCreate stores the notifier that replaceNotifier hands back and restores it after super.onCreate, so the swap covers only that call. onViewCreated notifies only after the superclass has handled the view.

The behaviour I have to keep is this. onCreateView inflates layout_main_whole_fragment only when super returns null. onDestroyView clears rootView before calling super, so findViewById returns null from then on. The cast to the listener type in injectInstance and the cast to HasViews in the notify call also stay. The comment in onCreate still says "super.a", and it is worth updating so it matches the new name. The same rename has to happen in every sibling generated fragment: UserCenterFragment_, PartBrandFragment_, TicketListFragment_ and any others that still use these names. In TicketListFragment_ the arguments accessor h() also becomes getArguments(). After the rename I should still search the project for leftover org.a.a.b references.

A test should pin down four things. First, after onCreateView and onViewCreated, the toolbar and messageRoot fields are bound, which proves onViewChanged is reached through the notifier. Second, the fallback layout is inflated when the superclass returns no view. Third, the previously current notifier is back in place after onCreate returns. Fourth, findViewById returns null once onDestroyView has run.